The album privacy listener calls the detail activity through `AlbumsDetailActivity.access$4200`, a name that tells a reader nothing about what happens after the visibility change succeeds. It should call the activity's open-state update by a readable name, so the success path is clear and easy to maintain.

Today `AlbumPrivacySetListener.ParserCompleteListener` hides the prompt first. If the response code equals `ResponseCodeSuccess`, it calls the static `AlbumsDetailActivity.access$4200(this.activity, this.albumsId)` and returns. Otherwise it shows an auto-dismiss message and logs the error under the "AlbumsDetailActivity.java" tag. The `access$4200` name is unclear and hides what it does. The sibling listeners are moving in the same direction: `likeAlbum`, `shareToClassAlbums` and `setAlbumsOpen`. So I want this one to call `this.activity.updateOpenState(this.albumsId)` directly, as an instance call on the activity it already holds.

For that to compile, `AlbumsDetailActivity` needs a non-private `updateOpenState(int)` method that does whatever `access$4200` forwarded to. I still need to look at the activity and confirm exactly what that is. The class comment and the failure comment should use the new name too. The failure branch keeps its message, its log text and its tag as they are. A test should check that a success response calls `updateOpenState` with the fixed `albumsId`, and that a failure response never calls it.